The chat screen's update listener imports its task-error logger from a stray package, while other listeners import copies from several different packages. The logger should live in one shared place. Also, after a successful update, the screen should refresh through the activity's history-loading step.

For action 1 and the default case, the listener does the same thing. On success it writes "Tokens Left: " plus tokensText into remainingTokensText, then calls activity.loadTokenCount(). On failure it calls TaskLogger.logError with an empty StringBuilder and the tag "error in updating". The logger is imported from util. Sibling listeners import a TaskLogger from logging, model, app.util, data and tasklog. That is the same helper scattered under many names. I want one class, app.logging.TaskLogger, and I am pointing every import at it. I am not keeping per-package copies, because those can drift apart.

The success path already sets the token text directly, so calling loadTokenCount again adds little. What the screen needs afterwards is its history reloaded, so both branches should call CodeActivity's loadHistory. I still need to confirm that loadHistory on CodeActivity has the intended effect. I also need to check that nothing else still relies on loadTokenCount. The failure path stays as it is. A test should cover both outcomes. On success, the label text is set and exactly one history reload happens. On failure, there is no reload and the "error in updating" tag is logged.